When a background request in the house info screen fails with an exception that has no message, the error logging inside the catch block can itself crash. A failure with no message should still log cleanly and let the failure message reach the handler.

In the two worker threads of Activity_FH_HouseInfo, the catch block builds a Message with what = 0, sends it to the handler, and then calls Log.e("错误类型", e.getMessage()). Many exceptions, NullPointerException often among them, have a null message. Android's Log.e probably throws on a null message argument, so the logging call can throw a second exception from inside the catch block. That would end the run method before super.run() and take the thread down. Here the handler message is sent before the log call, so the UI notice should already be queued, but the crash remains.

Wrapping the argument in String.valueOf turns null into the text "null". It is the smallest fix, keeps the tag and the log level, and matches the same fix in the other activities and fragments. Passing the throwable to Log.e would be richer, but I'm keeping this consistent. A test should throw an exception with no message inside the thread and check that nothing crashes and that what == 0 is delivered.